Our Robolectric tests each read the latest toast text through a helper borrowed from some other test class: MainActivityTest.toast(), Money.toast(), Buyer.toast(), or a private copy in SalesTest. This ties unrelated tests together and repeats the same logic. There should be one shared way for every test to read the latest toast, including the app's custom toast view.

In this keeper-tab test, the toast checks go through MainActivityTest.toast(). That makes a keeper test depend on another test class for a small utility. SalesTest has its own static toast() that reads ShadowToast.getLatestToast(). It returns the text in the R.id.text_content view when the app's custom ToastUtils view is there, and otherwise the plain toast text. Other test classes call Money.toast() or Buyer.toast() for the same job. Since Harness already holds the shared test helpers like waitFor, shows, server and signIn, the toast reader belongs there too. Every caller then uses Harness.toast().

Here I only switch the three call sites to Harness.toast(): the first-member message, the empty-code prompt, and the invalid-code message. The behaviour has to stay the same: null when no toast exists, custom-view text when there is one, plain text otherwise. WithdrawRulesTest depends on the null case after ShadowToast.reset(). SalesTest also moves its find calls from GoodsDetailTest.find to Harness.find. Whatever toast helpers still remain in MainActivityTest, Money and Buyer still need a look once no test calls them.